LazyFragment, the base for fragments that defer their data request until they are actually shown, overrides lifecycle hooks under short, unclear names (L1, W1, b2, l3) and calls parent and hidden-state helpers the same way (d1, B1). Nobody reading it can tell which Fragment callbacks drive the lazy-load logic, and the code should line up with the standard AndroidX Fragment API the rest of the project is moving to. The class should hook the real lifecycle callbacks and properties under their standard names. Its loading behaviour must stay exactly as it is.

LazyFragment keeps four flags. isReady means the fragment has finished being created, isFragmentVisible means it is visible to the user, isLoad stops onLazyLoad from firing twice, and isFragmentHidden holds the last hidden state it was told about. Opaque overrides set these flags. L1 sets isReady and then calls requestDataFirst. W1 resets all four flags before calling super. b2 records the hidden state and calls requestDataLazy when the fragment is shown. l3 records visibility and calls requestDataFirst. The parent checks use d1() for the parent fragment and B1() for its hidden state. The comments repeat these names, so even the documentation hides which events are involved.

What each one stands for follows from what it does. L1 takes a saved-state Bundle and marks creation done, so it is onActivityCreated. W1 is the teardown that lets loading run again on a fresh view, so it is onDestroyView. b2(hidden) is onHiddenChanged, l3(isVisibleToUser) is setUserVisibleHint, d1() is parentFragment, and B1() is isHidden. I'll rename each override and each call to its standard name and change nothing else in the bodies. That means isReady is still set before requestDataFirst, since that method returns early while it is false, and the flags are still reset before super.onDestroyView.

I could use this as a chance to move off onActivityCreated and setUserVisibleHint, which are deprecated in AndroidX, to onViewCreated or max-lifecycle-based visibility. I won't. That would change when onLazyLoad fires for every subclass, especially under adapters that still drive setUserVisibleHint. This change is meant to be a pure rename, and a behaviour change should come separately with its own testing.

The parent checks need care, because their semantics are odd and must survive the rename as they are. isAllParentVisible returns true when there is no parent, or when the parent is a LazyFragment that is visible. A parent that is not a LazyFragment counts as not visible. isAllParentHidden returns false when there is no parent and treats a non-LazyFragment parent as hidden. In Kotlin, parentFragment and isHidden are properties, so the calls become property reads. The child loop that skips hidden children also switches to isHidden. isSupportReload stays fixed at false.

Other code has to move with this. Since these are overrides, every subclass that overrides W1 or calls z1 or d1 has to switch to onDestroyView, isAdded and parentFragment at the same time, or it won't compile. Several fragments elsewhere are already being renamed that way, and any LazyFragment subclass still overriding the old names needs a look. The comments in this class also need rewording so they name the real callbacks.

A test should check that the behaviour is unchanged. onLazyLoad should fire exactly once after both onActivityCreated and setUserVisibleHint(true), in either order. After onDestroyView and a new onActivityCreated it should fire again. onHiddenChanged(false) should go through requestDataLazy. Visible LazyFragment children that are not hidden should be notified. A fragment whose parent is not a LazyFragment should not load, because that parent does not count as visible.